When a user picks a beat to share into a chat room, the presenter opens a MediaMetadataRetriever to read the local track's duration and never releases it. Repeated picks can pile up native resources. The retriever should always be released, even if reading the duration fails.

Right now ChooseBeatToChatRoomPresenter builds a MediaMetadataRetriever, calls setDataSource with the song's local Uri, and parses METADATA_KEY_DURATION into an int. Nothing ever calls release(). The retriever holds native state, so every beat chosen leaves some of it behind until finalization, whenever that happens. If setDataSource throws, or the duration comes back null and parseInt fails, the object is leaked too.

I'll declare duration before the block, run setDataSource and the parse inside a try, and call release() in a finally. I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer API levels, so explicit release is the portable option. I'm catching and ignoring any exception from release() itself so cleanup can't hide the real error or break a successful read. The failure behaviour stays the same: any exception still propagates, and the caller's handling probably deserves a separate look. A test should check that release runs on success and also when parsing fails.